ServiceFactory case 608 builds an app-level ActionHandler from a secondary component, an action config and a dialog helper. ActionHandler has no constructor of that shape, so the factory cannot compile. The class needs to accept that shape so the wiring builds.

ActionHandler today is built only through its existing seven-argument constructor, which takes the activity layout and related pieces and feeds dialogHelper into handle. Case 608 in ServiceFactory passes three things: an AppComponent2, an ActionConfig and a DialogCommandHandler, which is always null from that factory. Nothing matches, so the binding fails to build. I'll add a three-argument constructor that delegates to the existing one with nulls everywhere except dialogHelper, then stores the component and action config in new public fields. Delegating keeps a single initialization path, and that seems better than duplicating field setup.

The catch is that this instance has no activity. Calling handle on it would probably fail, since handle relies on activity state, so I'll document that it is not for handle and that nothing in the slice reads the binding. A test should check that case 608 constructs without error and that component and actionConfig hold what was passed in.